The amount field crashes when its text cannot be read as a whole number, for example a number too long to fit in an int. It should instead fall back to the available stock. Also, a custom text size on the field displays larger than configured.

Today afterTextChanged returns early on empty text but otherwise calls Integer.valueOf directly, so any non-empty text that does not parse, such as digits beyond the int range, throws a NumberFormatException and crashes. I want to catch that exception and put box_storage into etAmount. Replacing the text re-enters afterTextChanged. That text parses, is not above box_storage, and so reaches the listener the same way the existing clamp does when someone types more than the stock. I return right after setText so the rest of the method never sees a stale or unset amount. I prefer this to limiting input length because overflow is hard to guard by length alone, and the clamp-to-stock behaviour already exists. The doc comment needs to describe the new behaviour.

Separately, tvTextSize is probably read from the attribute as a pixel dimension. setTextSize(float) treats its value as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the size as set. Tests should check that overflowing input yields box_storage without a crash, and that the attribute's pixel size is applied unchanged.